When a user logs out, or is sent back to the login screen, the app wipes the stored account before the logout request goes out. That request is meant to carry the current session id, so the server never learns which session ended. The logout request should still carry the outgoing session id, the account should be empty afterwards, and the new screen should still see a logged-out state.

Today both logoutToSplash and logoutToLogin begin by setting loggedIn to false and replacing the account with a fresh AccountEntity. Only then do they finish the activities above cls, start the new screen, cancel queued requests with the matching filter, and call SmartApi.logClientInfo. The logout request sent in that sequence is probably the one built from the stored account, so it reads an account whose uuid is already empty. The order is the bug. Clearing the login flag early is right, because the splash and login screens must see a logged-out session. Clearing the account early is wrong.

I keep setLoggedIn(false) at the top and move the setAccount(new AccountEntity()) call to just after SmartApi.logClientInfo, ahead of new MemberDao().count2(). I do the same in both methods, because the comment on logoutToLogin calls it the same sequence. Moving the cancelAll instead would not help: the request reads the account when it is built, not when it is sent. I need to check that nothing between the start of the method and logClientInfo reads the account and expects it to be empty. The new screen's onCreate may run later in the same frame and should rely only on the login flag. I also need to check whether count2 depends on the account being cleared. A test should pin three things: the logout request carries the old uuid, the account is empty after each method returns, and isLoggedIn is false.